The upload completion handler keeps the returned file key and hash in snake_case locals, ret_key and ret_hash. That clashes with the camelCase naming used across the codebase. The locals should follow the project's Java naming convention without changing behaviour, so the code reads consistently.

On a successful upload, CompletionHandler reads "key" and "hash" from the response JSON into ret_key and ret_hash. It then logs the file size, key, hash, elapsed time, average speed and request id through uploader.log. The only thing wrong is the naming. The snake_case, prefix-style locals stand out against the camelCase used elsewhere, and this same cleanup is being applied in other classes too, such as DateUtil and UpdateFileUtils. I rename them to fileKey and fileHash, which say what the values are rather than where they came from.

This is a pure rename inside the try block. The getString calls, the log messages and the JSONException path, which still handles a missing "key" or "hash" as a parse failure, all stay the same. Nothing outside the method refers to these locals, so no callers need updating. I don't plan a new test. At most, an existing upload-success check should confirm that the log still contains "File Key:" and "File Hash:" with the response values.